The call screen code calls helper methods through single-letter names such as `XmppStringUtils.c`, `Strings.a` and `authenticated.a`. It is unclear what these calls do, and they probably do not match the methods the XMPP, Play-services and LiveData libraries actually provide. Nearby roster, group-call and call-history code has the same problem. I want every one of these calls to use the library's real, descriptive method, so the code builds against those libraries and is readable. Behaviour should not change: same JID parsing, same blank checks, same LiveData updates.

In `CallViewModel`, three kinds of call use these unclear names. The avatar lookup and `getPhoneAddress` pass a JID through `XmppStringUtils.c` before querying `RealmUtil`, which probably means "strip the resource". The connection listener pushes the authentication state through `authenticated.a(...)` in three places: in `authenticated`, in `connectionTerminated`, and once at setup. `hasCredentials` and the contact-name fallback check strings with `Strings.a`. From how each result is used, these map to `parseBareJid`, `postValue` and `isEmptyOrWhitespace`. I am only renaming, not rewriting any logic.

I pick `postValue` over `setValue` for the LiveData because the Smack listener callbacks probably arrive off the main thread. The setup call after `addConnectionListener` should also post, so that all updates arrive in order. `isEmptyOrWhitespace` treats null and blank the same way. That keeps `hasCredentials` rejecting a whitespace-only user name or password. It also means a contact whose name is whitespace-only falls back to the vCard full name. The other files need the same mapping. That includes `parseResource`, `isBareJid`, `parseLocalpart` and `completeJidFrom` in `GroupCall` and `CallHistoryRecorder`, and `subscribe` on the vCard update stream in `RosterManager`. Any call I miss would leave that file broken. The comments that refer to "a_2.a" still need a look so they describe the real method.

Tests should pin down the following. `hasCredentials` returns false for null, empty and whitespace-only input, and true for real values. `getPhoneAddress` reduces a full JID with a resource to its bare form before the lookup. A whitespace-only roster name yields the vCard name. The authenticated LiveData delivers true after authentication and false after termination.